In the multiple-shipments screen, a note typed into the note dialog and confirmed with Sure only shows up in the text view. It is never saved to the receiver's data and the list does not refresh. Preset notes already save and refresh, and a typed note should behave the same way.

Today the note dialog has two ways of setting a note. Tapping a preset note sets noteTextView, copies that text into currentMoreReceiversBean.currentReceiverNote, dismisses the dialog and calls presenter.adapter.notifyDataSetChanged(). The Sure button sets noteTextView from noteEdittext and dismisses the dialog, and that is all it does. So a custom note looks applied in the text view, but the bean keeps its old note and the list never redraws. Whatever later reads the bean to submit or display the receiver's note probably gets stale data. The comment even records this difference as if it were intended.

The fix is to make Sure do what the preset handler already does. After setting the text view, it copies the text view's contents into the bean's currentReceiverNote, dismisses the dialog, and then notifies the adapter. I copy from noteTextView rather than straight from noteEdittext so both paths take the note from the same place. I could pull the shared steps into one helper, but for two short handlers I'd rather match the existing inline pattern. The comment also needs updating so it no longer claims the paths differ. An empty edit text will now clear the bean's note, which seems right. A test should check that confirming a typed note updates currentReceiverNote on the current bean and refreshes the list.